The mail queue code that syncs messages over HTTP and HTTPS compares response codes against bare numbers such as 200, 403, 406, 407, 408 and 500. It does this in the switch statements of both request paths and in the final success check of each. Anyone reading or maintaining these methods has to recall what each number means. The same literals are repeated in two near-identical blocks, which makes mistakes easy to miss. The status checks should read as named HTTP statuses, using the standard Java names. Behaviour, logging and thrown messages must stay exactly as they are.

Two methods in MailOutQueue contain almost the same logic: one works with an `https` connection object and the other with an `http` one. Each reads a numeric `result` and switches on it. On 200 it breaks out. On 403, 406, 407 and 408 it logs a localized English message to the mail log, with `serverError` appended, and throws a LoggedException using the user's localizer. On 500 it logs and also reports the "ServerErrorMessage" header if one is present. Each method then returns whether `result` equals 200. All of these codes are written as raw integer literals.

The problem is readability, not behaviour. 406 and 407 in particular are not codes most people know by heart, and the localizer keys (`syncMailError406`, `syncError407`) only hint at what they mean. Since the block is duplicated, a reviewer has to check the numbers twice. I want the codes to say what they are.

The JDK already defines these as compile-time int constants on `java.net.HttpURLConnection`: HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_ACCEPTABLE, HTTP_PROXY_AUTH, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR. They are `static final int` values, so they are valid switch case labels, and the compiled switch behaves exactly as before. I could define private constants in the class or in some shared utility, but that creates a second vocabulary for something the standard library already names. The `https` and `http` objects used here are probably HttpURLConnection or a subclass, which makes the import a natural fit. That still needs a quick look, but the constants are static, so the import works either way. I add `import java.net.HttpURLConnection` next to the existing java.net imports.

I am not merging the two duplicated methods in this change. That is a larger refactor, and it would touch the differing connection types and header lookups. Keeping this step purely mechanical keeps it easy to review. I apply the same substitution in both methods so they stay parallel, including the `return (result == 200)` lines, which become comparisons against HTTP_OK.

Edge cases: the mapping has to be exact. 407 is HTTP_PROXY_AUTH, not an "unauthorized" constant. 408 is HTTP_CLIENT_TIMEOUT, not the gateway timeout. 500 is HTTP_INTERNAL_ERROR. Any code without a case keeps falling through to whatever the default branch already does. I do not touch the localizer keys, the log messages or the format arguments. `syncError407` keeps its slightly different name, because renaming keys would spread the change into the localization resources.

No other files need changes. Since behaviour stays the same, any existing tests should keep passing as they are. A useful test would stub the connection to return each of the six codes through both the HTTP and HTTPS paths. It should check three things: 200 yields true with no exception; 403, 406, 407 and 408 each throw a LoggedException built from the matching localized message; and 500 follows its existing logging path. That pins down that each named constant still maps to the intended branch.